When the car list fails to load (server unreachable, error response or unparseable reply), the car screen is left without a working list, so a plate added afterwards never shows up. The list should still display cars added later in that session. Plates typed with stray leading or trailing spaces should also be sent and listed without that whitespace.

Today the list request's onSuccess builds a CarAdapter over `cars` and attaches it to `listView` only when the JSON parses. If parsing throws a JSONException it just prints the stack trace, and onFailure is empty. Either way `adapter` is never set. The add-car handler then appends to `cars`, and whatever it does next to refresh the view has no adapter behind the list. The fix is to let onFailure build the same adapter over the current `cars` list, which is probably still empty, and attach it. The JSONException branch should then call onFailure with the same arguments, so a malformed reply falls into that one path and is not treated as a separate case. This is simpler than adding a null check at every place that touches the adapter later.

In the add request, a JSONException should likewise hand off to that handler's own onFailure. I still need to check what that does. The entered plate should be trimmed in both places: the `carId` that is posted and the `car.carId` that is stored locally, so the two agree. A test should stop the server, open the screen, restart the server, add a plate, and expect the adapter count to become 1.